The web view client stores the URL of the page being loaded in a field called `trackingUrl`, with a getter `getTrackingUrl()`. Nothing tracks anything; it is just the current page URL, and the share flow reads it. The field and getter should be named for what they actually hold, so callers are not misled.

`Cafe24WebViewClient` sets `trackingUrl` in `onPageStarted`, in the same place it sets `loading = true`. Callers read it through `getTrackingUrl()`. The main one is the share action in `MainPresenter`, which passes it to `AppUtils.shareUrl` along with `window.iProductNo`. The name suggests analytics or tracking, but the value is only the URL of the page that most recently started loading. So I'm renaming the field to `currentPageUrl` and the getter to `getCurrentPageUrl()`. Behaviour stays the same: the same value is assigned at the same point.

This is part of a wider naming cleanup. The presenter field `webViewPresenter` actually holds this client, so it becomes `webViewClient`. `MainContract.getWebViewPresenter` is renamed to match, and the `isLoading()` call site in the view updates with it. Every caller of `getTrackingUrl` has to switch to the new name, and I should probably search the project for any others. There is no logic to pin down in a test beyond checking that the getter returns the URL given to `onPageStarted`.